The QQ, WeChat and Alipay socials providers each carry the same block of boilerplate. Registering just checks whether the app is installed, activity results go unhandled, and sign-in, share and pay all answer "unsupported". The base class forces every provider to spell this out. A platform whose SDK the app doesn't carry should only need to say which package it is and how it detects availability.

Right now SocialsProvider declares registerApp2, handleActivityResult, authorize, share and pay as abstract. TencentProvider, WechatProvider and AlipaySocialsProvider each override all of them identically. registerApp2 returns isAvailable(app), and handleActivityResult returns false. authorize calls back with AuthResult.unsupported(), share with ShareResult(false, -3, "unsupported"), and pay with PayResult.unsupported(). The only real differences between these providers are the platform they report and the package name passed to isInstalled in isAvailable.

I'll turn those five methods into open methods in the base class, with exactly that behaviour as the default. isAvailable stays abstract, because each platform has to say how it detects itself. Then the three providers lose the overrides and the imports that only those overrides used. I could add an intermediate "install-only" subclass instead, but that adds a type. Defaults on the base class are simpler.

Any provider that does carry an SDK still needs to override these methods. Nothing will force it to anymore, so I should probably check the other providers. A forgotten override would now silently answer "unsupported" instead of failing to compile.

A test should pin down that each of the three providers still reports unsupported for auth, share (code -3) and pay, returns false from handleActivityResult, and has registerApp2 follow isAvailable.